The successful-bid dialog wraps String.format results in String.valueOf before setting the item-number and price labels. The wrap is redundant noise. Elsewhere, the auction activity casts getChildAt's result to View needlessly. These should be tidied without changing any displayed text.

In SuccessfullBitDialog, lblItemNo gets String.valueOf(String.format(suffixStr, itemNo)) and lblPrice gets String.valueOf(String.format(...successfull_bit_price_value..., lane.getCurrentPrice())). String.format already returns a String, so valueOf only copies the reference through. If format ever returned null, valueOf would turn it into the text "null", but format never returns null. It throws on a bad pattern instead, and that stays true either way. So dropping the wrap gives the same label text. I'm removing it rather than keeping it, because it suggests a conversion that doesn't happen.

The same kind of cleanup fits AuctionActivity, where lstDetactiveLanes.getChildAt already returns a View, so the (View) cast does nothing. The position - iFirst offset stays as it is. No new behaviour needs testing. A quick check that the item number and bid price still render with their formats, and that the lane list rows still update, is enough.